When a worker thread opens a USB serial port, or runs a one-shot transaction, on a device that has no permission yet, the app waits for the user's answer while holding the bridge's lock. The main thread delivers that answer, but any bridge call it makes in the meantime, such as a write, blocks on the same lock. The app can hang. Main-thread calls should return promptly while a permission prompt is open.

Today `open` and `transact` are `static synchronized`, so the whole body runs under the class lock, including the permission request and the wait for the user's reply. The reply arrives as a broadcast handled on the main thread. If the main thread calls another method that takes the class lock (`write` is probably one), it blocks behind the waiting worker. The broadcast then never gets handled and both threads stall. The lock on `open` was only there so concurrent opens never get the same handle. So I drop it from the method signature and hold the class lock only around `sNext++` and around `sOpen.put`. Port acquisition, the permission wait and starting the `SerialInputOutputManager` then run unlocked. `transact` loses its method lock entirely. I still need to check that it touches no shared static state. I also need to see whether removing the lock lets two concurrent calls act on the same device in a way the old serialisation prevented.

The test should run `open` on a worker thread and wait until a permission receiver is registered. While the worker waits, the main thread should call `write(-1, …)` and get false back without blocking. Then it grants permission through the broadcast and checks that a valid handle comes back. After revoking permission, it does the same for `transact` and checks that the echoed bytes come back.